Activities across the app hard-code request codes as bare integers: 1001 when they are opened for a result, 101 and 102 for the camera and the gallery, and 992, 994, 106 and 108 in other screens. Each screen repeats these numbers in two places, once when it launches an intent and once when its result handler matches the code. A typo or a clash goes unnoticed, and nobody can tell what a number means without reading the surrounding code. These codes should be defined once and shared, so that every screen launches and matches the same value by name.

In the pre-handling screen, CarPreHandleA, enterThis starts the activity for result with 1001. The picture dialog's takePictures and fromGallery call WUtils.openCamera with 101 and WUtils.openGallery with 102. onActivityResult then compares requestCode against those same literals. A comment even has to explain that 101 means camera and 102 means gallery. The same pattern appears in ConfirmOrderA, CreateCarOrderA and CarPicInputA, each holding its own copy of the numbers. Nothing ties the launch site to the matching branch except that the two literals happen to be equal. That is the fragility I want gone.

My plan is to use the shared Const class in the constant package. In this file I reference Const.requestCode, Const.cameraCode and Const.galleryCode, and the other screens reference Const.createCarOrder, Const.selectSaleUnit, Const.selectCustomer and Const.selectIntroducer. A per-activity private constant is the obvious alternative, but it would still leave every screen defining its own camera and gallery codes. ConfirmOrderA and CarPicInputA match these codes in switch statements, so the fields must be compile-time constants (static final int with literal initialisers). Otherwise the case labels will not compile. The values must stay the same as today's literals. Callers whose onActivityResult still compares against a raw 1001 or 992 then keep working, and I should still check those callers and probably convert them too.

Nothing about behaviour should change. The RESULT_OK and non-null data guard stays, and so does the camera-Bitmap-to-file path and the Android Q gallery conversion. The comment that cites 101 and 102 now reads a little oddly, and I may reword it to name the constants. There is little here to unit-test. What matters is that each Const value equals the former literal, and that taking a photo, picking from the gallery, and returning from CarPreHandleA to its caller all still reach the right branch.